The live and VOD players, and the ad manager they share, talk to integrators through bare numbers and strings. onCompletion(0), onTimeout(1), onBufferEnd("ad_onPrepared"), onBufferStart("ADStartBuffer"), and play types "0"/"1" all appear with no name attached. An app implementing the player callback has to guess what each code means or read our sources, and the same literal is repeated across files, so the values can drift apart unnoticed. I want every callback code, buffer tag, play type and ad model to have a named value that integrators can compare against. The values themselves must not change.

Today the live player's play type is a string, `mPlayType`. It starts as "1" and is set to "1" again during setup, and the ad manager decides live versus VOD by comparing `playType` against "0" and "1" with `equalsIgnoreCase`. The callbacks to the app carry raw codes. The live player calls `callback.onCompletion(0)` when the pre-rolls finish, `callback.onTimeout(1)` on a video timeout, and `onBufferEnd("ad_onPrepared")` when an ad finishes buffering. Before an ad starts it tags its own buffer-start with "ADStartBuffer", and it reads the underlying player's "701"/"702" buffering codes as literals. The VOD player repeats the same habit with 0, 1 and 2, and `adModel` is checked against 0 and 1. The only explanation anywhere is a scattering of comments, and some of them are Chinese-only.

The root problem is that the protocol between SDK and app lives only in these literals. Nothing ties the 0 in the live player's `onCompletion` to the 0 in the VOD player's, and an integrator has nothing to switch on but magic numbers. The names of the inner listener's parameters make it worse. In the live player both `onCompletion` and `onTimeout` take an `int showtype`, which suggests a display mode rather than what actually arrives, which is a completion kind or a timeout kind.

I'll put the callback-facing values on `iPelbeVexPlayInterface` itself, because that is the type integrators already implement, so the names sit next to the methods that deliver them. That covers the ad-complete, after-ad-complete and video/ad timeout codes, the ad buffer tags, and the 701/702 status strings. Play model and ad model are internal routing values used by the players and the ad manager, so they belong in `Constants` instead. I considered converting the play type to an enum or an int. But `mPlayType` is a String and the ad manager compares it as one, and changing its type would ripple into signatures that still need a look. Named String constants keep the types as they are.

Every value has to stay byte-for-byte what it is now. Apps already in the field compare against 0, 1, 2, "ad_onPrepared" and the rest. The ad manager's live branch, `adModel != 1`, has to keep excluding exactly the without-pre-roll model. The 701/702 checks must keep matching the strings the media layer forwards, and the comparison stays `equalsIgnoreCase`. One wrinkle is that the VOD player sends `onTimeout(0)` for an ad timeout while the live player only ever sends the video-timeout code. That asymmetry stays; it just becomes readable.

Alongside the constants I'll rename `showtype` to `completeType` in `onCompletion` and to `timeoutType` in `onTimeout`. I'll also make the same substitutions in the VOD player and in the ad manager's VOD/live branches, so that no copy of the old literals survives to disagree later. While I'm in the VOD player's handler, I'll fold two single-use locals into the calls that use them: the cast of `msg.obj` for the ad text and the defination map for `OnPrepared`.

A test should pin down the values. Each new constant must equal the literal it replaces: live "1", VOD "0", ad complete 0, after-ad complete 2, video timeout 1, ad timeout 0, ad models 0 and 1, and the four buffer strings. Beyond that, a mock callback driven through a live pre-roll completion and a live timeout should receive the same arguments it got before. The ad manager should still build the same ad-type string for live and VOD requests under each ad model.